The code uses bare numbers where named meanings exist: the preference mode passed when opening the "PREFS2" file, and the dialog ids that pick the exit dialog and the rate dialog. This is hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

In CommonAll, getSharedPreferences("PREFS2", 0) relies on the reader knowing that 0 is the private mode. onCreateDialog switches on case 0, which builds the fullscreen exit/options dialog, and case 1, which builds the non-cancelable rate AlertDialog. Nothing at the switch says which number means which dialog. I want to replace 0 with MODE_PRIVATE, which has the same value, and use EXIT_ALERT_DIALOG and RATE_ALERT_DIALOG as the case labels. This keeps the existing showDialog/onCreateDialog flow instead of restructuring the dialogs. MainScreenActivity gets the same cleanup for its own magic values.

The risk is the ids. If the two constants are not already declared, I probably need to define them in this class as compile-time constant ints, since case labels need constants. They must keep the values 0 and 1, unless every showDialog caller switches to the names too. Those callers still need a look. A check should confirm that each trigger still opens the right dialog and that "rateapp" is still read from the same preferences file.